The event reporting repository still checks the network through its own helper and reads the user from a separate user-info provider. The rest of the app relies on the shared network utility and the user session. Event reports should use those shared sources too, so the network check and user identity match everywhere else.

Today `ReportAEventRepository` records the take-photo count when needed. It then calls `NetworkUtil2.isNetworkAvailable(RuntimeInfo.b())`, and if that is false the event is dropped rather than queued. Otherwise it builds a `ReportAEventReq` with `user` from `UserInfoProvider.getUser()` and the given `event`. Other code is moving to `NetworkUtils.isNetworkAvailable` and `session.UserSession`, so this class should stop being the odd one out on both dependencies. I am swapping the two calls in place rather than wrapping them. The offline-drop behaviour and the request shape stay as they are.

I switch to `UserSession.getUserId()` here, not the `getUid()` call other code uses, because the `user` field on the request probably expects that value. I still need to confirm that the return type matches the field and what it returns when nobody is logged in. I also need to check whether anything else still uses `NetworkUtil2` or `UserInfoProvider`. A test should pin two things: offline reports send nothing, and online reports carry the session's user id and the event.